The rotate control still gets its seek bar thumb drawable from the project's own ColorCompat helper. Other screens are being moved to the standard AndroidX way of loading drawables and colors. This screen should match, so one shared, well-understood mechanism resolves resources everywhere.

In RotateControlFragment, once the activity checks as valid and seekBar is non-null, the fragment sets itself as the change listener and loads the thumb with ColorCompat.getDrawable(getActivity(), Drawables.ob_cs_ic_bkg_op_thumb). The same kind of call in ColorPickerView, the app-bar offset listeners, EditTextPickerDialog, SettingFragment and FreeFontFragment is being switched to androidx.core.content.ContextCompat. So I swap this call for ContextCompat.getDrawable with the same context and resource id, and add the import. The listener setup, the null and validity guards and the valueText handling all stay as they are.

I am not touching ColorCompat itself here, because other callers may still use it. Whether it can be removed needs a separate look across the project. ContextCompat.getDrawable takes a Context and an int resource id, so Drawables.ob_cs_ic_bkg_op_thumb should fit as long as it is an int resource id. A test or manual check should confirm the thumb still appears on the seek bar once the fragment is active.